The generated ELM serializers, such as those for Starts and With, call the QName conversion helpers as if they were extension functions on String and QName. That is wrong for the helpers in the shared serializing package: they take the value as an ordinary first argument. Until every generated serializer calls them that way, the ELM model does not compile against the shared serialization code. XML and JSON output must stay exactly the same: attribute values, tag names, xsi:type and the order of children must not change.

Right now `Starts.fromXmlElement` reads `resultTypeName` with `resultTypeName.xmlAttributeValueToQName(namespaces)`. It resolves each child's tag with `child.tagName.xmlAttributeValueToQName(namespaces)` and matches the result against ELM-namespace QNames. `Starts.toXmlElement` builds the xsi:type attribute key and value, the `resultTypeName` attribute and the element's own tag name through `someQName.qNameToXmlAttributeValue(namespaces, defaultNamespaces)`. `fromJsonObject` reads `resultTypeName` with `element.content.jsonStringToQName()`. In every case the value is written as the receiver.

The serializers for the newer types, like `ChoiceTypeSpecifier` and `Current`, import `jsonStringToQName`, `qNameToXmlAttributeValue` and `xmlAttributeValueToQName` from `org.cqframework.cql.shared.serializing` and call them as plain functions, with the value first. So the shared helpers are probably top-level functions and not extensions, and the receiver-style calls in the older files will not resolve. The fix I want is mechanical: turn every `x.helper(rest)` into `helper(x, rest)`. I am not adding extension wrappers next to the helpers. Wrappers would leave two ways to make the same call, and the generated code already uses the plain form in the new files. One calling style across all generated serializers is easier to keep consistent. I still need to check that each of these files imports the helpers from the shared package, since the new ones do.

Behaviour must not change. The null-guarding stays as it is: `?.let` on attribute lookups and `resultTypeName?.let` on output. Only the call shape moves. For xsi:type, the attribute key is still built from the XSI `type` QName and the value from `QName("urn:hl7-org:elm:r1", "Starts")`, both with the same namespaces and defaultNamespaces maps. The element tag is still formatted from the `tagName` QName passed in. Child matching still compares resolved QNames, so any prefix bound to the ELM namespace still works, and unknown children are still skipped. The fixed output order of children (resultTypeSpecifier, then signature, then operand, as the following lines show) is not touched. `precision` still goes through `DateTimePrecision.fromValue` and `value()`.

This spans more than Starts. With needs the same rewrite in its reader and writer. In With, the annotation output also calls `get_annotation()`, while Starts reads its backing lists `_signature` and `_operand` directly. For consistency I am changing it to `_annotation?.let`. A null list then still writes no annotation children. I need to confirm that `_annotation` is accessible from the extension the way `_signature` is in Starts. The other generated serializers that still use the receiver style need the same treatment. Since they are generated, the template that produces them probably needs fixing too, or the old form will return on the next generation run.

The edge cases come from the arguments. `child.tagName` and attribute values are plain Strings, so they map straight onto the first parameter. A tag with no prefix has to keep resolving through the default namespace. That lives in the helper and does not change here, but a round trip will show it.

The tests should pin the round trip. Read a Starts element that has a prefixed `resultTypeName`, an xsi:type under a custom XSI prefix, a `precision`, and children in a shuffled order. Check that the QNames resolve correctly. Then write it back and compare the attributes, the tag name and the child order with the expected output. A JSON case should check that `resultTypeName` is parsed into the same QName. A With case with a null annotation list and one with two annotations would cover the accessor change.